In the test consumers, a failing session.close() in cleanup can throw, which skips closing the connection and hides the real error. Also, when acknowledging a message keeps failing until the retry limit, acknowledgeMessage just returns. That failure should surface to the caller.

Today the finally block in TestConsumer calls session.close() directly. If that throws a JMSException, the connection cleanup for con1 that follows never runs, and the close error replaces whatever exception the receive loop threw. The connection close is already wrapped in its own try/catch, so I give the session close the same treatment and print the stack trace. TestConsumerSimple has the same unguarded session.close() and needs the same fix.

In acknowledgeMessage, only a plain JMSException increments numberOfRetries. Once the limit is used up, the loop ends and the method returns normally, so the caller cannot tell the message was never acknowledged. After the loop I check whether numberOfRetries equals maxRetries and, if so, throw an Exception that names the hostname. A success on the final try should still return normally, so I need to confirm the loop exits on success before the count reaches the limit. I also update the Javadoc. A test should check that persistent failures throw while an early success does not.